During SAML login, links with non-web schemes that have no host (mailto:, tel:, or intent-style links, for example) are rejected and never open. Every non-web link the login page offers should go to the app that handles it, and these hand-offs should not carry URI permission grants.

Right now the URL check rejects any URI whose scheme or host is null. Schemes like mailto: or tel: are opaque, so getHost() returns null and they get dropped before reaching the branch that builds an ACTION_VIEW intent for other apps. The host requirement only makes sense for http and https. I'll keep a null scheme rejected always, and reject a null host only when the scheme is http or https. That leaves the web path as it is and lets non-web schemes through. A test should show that mailto:/tel: links now launch an intent and that hostless http/https URIs are still refused.

In the hand-off itself, the intent carries FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. A link from a web page shouldn't grant access to anything, so I'll keep only FLAG_ACTIVITY_NEW_TASK. I'll also build the intent from Uri.parse(original), the raw string. The parsed `uri` may have been normalised or changed earlier in the method, which I still need to check. The receiving app should get the link exactly as the page gave it.